When the filter screen's window is resized, the single adjusted picture can overflow or be badly sized. A landscape picture always fills the window's width even when the window is relatively wider than the picture. The picture should stay fully fitted inside the window's margins at any window shape.

Today ImageAdjustView decides the display size only from the image's own orientation. If cwidth > cheight, it takes the view width less EDGE_MARGIN on each side and scales the height from that. Otherwise it fills the height. That holds in a tall portrait window. But when a resize makes the window wider relative to its height than the image, as a 200x150 (4:3) picture in a wide window, the computed height exceeds the space available and the picture spills past the margins. The fix is to compare aspect ratios. I fill the width when the image's width/height is greater than the inner area's width/height, and fill the height otherwise. This is a letterbox fit and needs no separate orientation branch. The comment and its example need updating to match.

In the test, filterKeepsOnePictureWhenItsWindowIsResized already checks that one child survives a configuration change. I rename it to say the picture stays fitted. After the resize I assert that the child's layout height equals adjust.getHeight() - 20, and that its width is about 4/3 of that, within 1 px to allow for float rounding. This presumes the resized test window is relatively wider than 4:3, which I should confirm. The two margins come to 20 only if EDGE_MARGIN is 10.